The on/off switch widget's state is read under different names across the app. This notice edit config screen and the org QR code screen call `getState()`, while the notice video settings view calls an unclear `b()`. Readers can't tell at a glance that these return a plain open/closed boolean, and a second name for the same thing tends to drift. Every caller, including this notice configuration screen, should read the switch state through one clearly named boolean accessor. What each screen does must not change: overdue time, confirm toggling, and the SMS and confirm flags sent on save.

In this notice config widget the switch state is read with `getState()` in several places. `getOverdueTimeMillis` uses it to decide between returning the calendar time and 0, which stands for "no expiry". `showOverdueTimePicker` uses it to show or hide the overdue sub-view. The confirm row's click handler flips the switch and then sets the label to either "" or "关闭". The save path puts `send_sms_open` and `need_confirm` into the values. Writing still goes through `setState`, and that stays as it is. The trouble is only with reading: `getState` does not say it is a boolean open/closed flag, and other code reads the same widget through `b()`.

I am moving every read to `isOpen()`. I am not keeping `getState` as an alias next to it, because leaving two names would recreate the inconsistency I am trying to remove. I still need to check whether the switch class drops `getState` entirely, which would make any caller I miss fail to compile. The same replacement has to go into `OrgQRCodeActivity`'s join-validate, settings and QR open/close handlers, and into `NoticeVideoSettingView`'s verify, hidden-comment and forbidden-comment logic. There may be further callers elsewhere in the project that also need it.

The one subtle point is ordering. The confirm row and the overdue row each call `setState(!isOpen())` and then read the state again straight away. The label and the picker visibility depend on `isOpen()` returning the value that was just set, so it must have exactly the semantics `getState` had. A test should check three things. First, tapping the confirm row alternates the label between empty and "关闭". Second, saving reports `need_confirm` and `send_sms_open` as the switches show them. Third, `overdue_time` is 0 with the overdue switch off and the picked time with it on.